The injected handler in the overworld biome builder mixin is named with a typo, "addCustomUndergoundBiomes", missing the "r" in "Underground". The method name should be spelled correctly so it reads properly, is easy to search for, and does not carry the misspelling forward.

The mixin injects a private handler at HEAD of method_38199. That handler takes the parameter point consumer and a CallbackInfo, and it adds a custom underground biome point before any others. Its only problem is the name: "Undergound" is misspelled. A Mixin @Inject handler is selected by its annotation, not by its own name. Renaming it should therefore not change what gets injected, or where. The method is private, so callers elsewhere in the class are unlikely, but I still need to search the project for the misspelled name.

I am keeping the fix to a pure rename. The signature, the @Inject target and the body all stay as they are. There is nothing to change in behaviour and no logic to test. At most, a launch should confirm that the mixin still applies, and that the custom biome point still appears in the overworld parameter list.